The private constructors of DrawableFlipEffect take an int parameter named just `i`, which they pass straight to the Sticker superclass. A reader cannot tell what it means. It should be named for what it is, matching the other effect classes, so the constructors are easier to read.

Both private constructors of DrawableFlipEffect take an int called `i` and hand it to `super(i)` or `super(i, matrix)`. Across the effect classes (SparkleEffect, BitmapFlipEffect, DashedStrokeEffect, SequentialDashEffect) this argument is being renamed to `kind` in the same pass. DrawableFlipEffect should follow, so every Sticker subclass names that argument the same way. I am renaming only, not changing types or order, so call sites are unaffected. A wider refactor such as an enum for the kind would touch Sticker and every caller, and that is more than this cleanup needs.

Nothing else in these constructors changes. The drawable is still assigned, updateBounds still runs, and applyTransform still receives the same arguments. Behaviour is therefore identical, and there is no new logic for a test to pin. I only need to check that the constructors still compile and that no other use of `i` in their bodies is left dangling.